MainActivityStartTest assumes the app starts with nobody signed in. Robolectric keeps the app's statics and files between tests, so a user left behind by an earlier test can break this test. That makes it depend on test order. It should start from a freshly installed app and leave no running activity behind for the tests after it.

The test builds MainActivity and expects a single pane for the logged-out case. That only holds if no stored user remains from another test in the same JVM, because Loader's files directory and the restored login carry over. Now that a shared test host exists that wipes the files directory and re-runs LoginController.restoreLoginAtAppStart, I can construct it at the top of the test to get a fresh install. It also sets the server property and API to the stub server. That could go into a setup method, but this test's first step is the only one that needs it. The constructor throws, so the test method has to declare throws Exception.

The logged-in activity also needs attention. Right now the test keeps only the MainActivity and never tears it down, so it may keep running work into later tests. I'll hold on to the ActivityController and drive it through pause, stop and destroy at the end. The assertions stay the same, reached through get(): a single pane when logged out, and MenuController and HomeController in fragments 0 and 1 for the stored user. What the test pins down is that this holds no matter which tests ran first.